The login callback interface and the login network callback carry numbered, generic names (SimpleResultListener2, NetResponseCallback2). These names say nothing about their purpose and are easy to confuse with other listeners. They should be renamed so each one clearly reads as belonging to the login flow.

LoginP passes an anonymous SimpleResultListener2 to mLoginModel.login. That interface has one method, onResult(SimpleResult), and only the login path uses it: LoginRequest.login takes it, and LoginResponseCallback stores it. The trailing "2" tells a reader nothing. It probably exists to tell it apart from a similar listener elsewhere. NetResponseCallback2, used by LoginRequester, has the same problem.

I'm doing a pure rename and not merging the interface into some shared generic listener. A shared listener would touch unrelated callers, and the login flow may later need login-specific callbacks. The signature stays onResult(SimpleResult), so the body of the anonymous class in LoginP does not change. Only the import and the type name change. The interface's file moves to match the new name. LoginRequest, LoginResponseCallback and LoginRequester need updating too, and any other references still need a look. Because nothing changes at runtime, a successful compile plus the existing login behaviour is enough to check it.